In a domestic payment from the virtual card, editing the payee from the details screen and then choosing Add amount brings back the amount form with the earlier amount still filled in, but that amount is not re-checked, so the user probably cannot go on from there. The earlier amount should carry over and pass the usual checks so that Next leads back to the details. Users should not have to retype an amount they already entered.

In the amount form, `updateComponentsState` validates the typed amount against the balance, the fee and the minimum. The `coinBalance` observer only stores the new balance and refreshes the helper text. The fee observer only assigns `domesticFee`. So when the form comes back with an amount already filled in, nothing probably validates it once the balance and fee arrive, and the form stays in whatever state it had before the data loaded. The fee-related branches also read `domesticFee` directly. If validation ran before the fee had loaded, that read would hit an uninitialized lateinit.

I will call `updateComponentsState` with the current input text from both the balance observer and the fee observer. The amount is then checked again whenever either value arrives, in whichever order they come. I will guard the two fee-based branches, the fee-plus-amount-over-balance check and the minimum-amount check, with `::domesticFee.isInitialized`. An early check then skips them instead of failing, and they run once the fee is in. Clearing the amount on return, or enabling Next without validation, would be simpler. I reject both because the first loses the user's input and the second drops the balance and minimum checks.

The existing test, `transferToCardThenDomesticPayment`, should cover this. After reaching the details, it taps the payee edit control, confirms `DomesticPaymentFragment`, then taps Add amount and Next without typing, and asserts `DetailAccountsFragment`. The rest of the flow must still reach `VoucherPaymentsFragment` with "$ 43.00 USD", which pins that the carried amount is the 40 entered earlier. I will update the test's doc comment and add the `DetailAccountsFragment` import.